The test registry breaks on some jars. If a jar has no entries, the entries map is never created, so later lookups fail with a NullPointerException. If a suite names a subsuite that doesn't match any class in the jar, building the tree fails on the missing entry. The jar file is also left open after it is read. Loading should tolerate these cases and always release the jar.

Right now readJarEntries creates the entries map only when jf.entries() has at least one element, and the field comment says so: it stays null otherwise. Any later this.entries.get, such as the subsuite lookup, then throws a NullPointerException on an empty jar. I'll always create the HashMap and reword the comment to say the map exists and may be empty. Guarding each use against null would also work, but every caller would need that check, and a single empty map is simpler. The JarFile is opened here and never closed, so I'll wrap the enumeration loop in try/finally and call jf.close() in the finally block. That way the jar is released even if reading an entry throws.

In the subsuite loop, get(subSuiteName) can return null when the name doesn't match a class in the jar. Passing that to addChild and then calling entry.setParent probably fails. The nameless-subsuite case still throws, but an unknown name should just be skipped with continue, and I'll update that comment to match. Tests should cover an empty jar giving an empty, non-null map, an unknown subsuite name being ignored without error, and the jar being closed after a normal read.